DefaultDayNightColors reads every color through an import and field names (w_2 with fields like q, g, r) whose meaning is unclear. Nobody can tell from the file which color backs the background, premium, dialog or any other slot, so checking or adjusting the palette means hunting down each field elsewhere. The doc comment says colors should be changed in their resources, which only works if the resource behind each slot is obvious. The object should point at the named Glance color resources directly, so each slot's source can be read at a glance and the palette stays easy to keep up.

Right now DefaultDayNightColors extends DayNightColors and fills 27 slots, from background through myLibrarySelectionBackground, each by calling fromResource with a field of w_2, imported from androidx.glance. The field names are single letters (q, g, r, h and so on, plus A for the last slot), and the class name is unclear too. The code compiles and presumably works, but the file cannot be read for meaning. The comment above the object says a color is changed in its resource, not in this list. That advice only helps if you can see which resource a slot uses.

The fix I want is to reference the Glance color resources through the standard R class, using R.color with the glance_color names. The mapping then reads in order: background takes glance_colorPrimary, lowestShade takes glance_colorOnPrimary, and so on through the primary, secondary, tertiary, error, background, surface, outline and inverse groups, with glance_colorWidgetBackground for myLibrarySelectionBackground. I could add a local alias object with readable names over w_2's fields. But that adds another layer to maintain, and the resource names already carry the meaning. Pointing at R.color directly is the simplest readable form and fits the file's own comment.

The main risk is that the slots get reassigned without anyone noticing. Each slot must end up with the same underlying color it uses now. Before I settle the mapping I need to confirm, field by field, which resource each w_2 field actually names. If the letters do not line up with the order I am about to write, some slots will silently change color. The light or dark theme would look wrong, and nothing would fail to compile. The slot names (premium, children, explore, deals) have no built-in link to Material roles like colorError or colorOnError, so I can only check the pairing against the existing resource values, not infer it from the names.

Other places may need changes too. Any other file that imports w_2 or its fields probably wants the same switch to R.color. I also need to check that androidx.glance.R exposes these color names in the library version the project uses, since a missing name is a build error. fromResource in app.color.api takes a resource id, and R.color values are ints like the current fields, so its signature probably needs no change. That still needs a look.

A test should pin the mapping down. For each DayNightColors property of DefaultDayNightColors, it should check that the resolved color equals the expected R.color entry, in both day and night configurations if fromResource resolves per mode. That way a later reorder or a typo in a resource name shows up as a failing assertion rather than a subtle visual bug.